When someone opens a recommended course they haven't bought from the watch screen, the screen should still show the course and its list but offer no video to play or download. Today an unpurchased course should not hand over its video this way, while free trial courses must keep playing normally.

The watch screen opens for a trial course ("高等数学 免费试听", courseId 11, isTry true) and lists related courses. Tapping another entry opens the same screen for that course. I need to confirm how the video address is picked today, but it probably comes from the course data with no regard to whether the user owns it. I want the screen to keep one readable video url. For a trial or owned course it points at the course's file, and for an unbought course it stays empty while the title and list still load. An empty url at the source stops both playback and download. Just hiding the play button would leave the download path open.

The backend fixtures probably need purchase state for the recommended course, and the activity needs to expose the url. The test should check three things. First, the trial screen's url ends with "/video/1006.mp4". Second, tapping the second list entry opens a screen titled "高等数学 导数专题" with three items. Third, that screen's url is "".